The in-app update code in the game launcher is hard to read and maintain. The dialog click listener refers to the update manager through unclear short names such as i8.b_2 and methods c() and bc.l_2.f. It should use the Play Core and Kotlin names, and the update flow should behave exactly as before.

Today UpdateDialogClickListener holds an i8.b_2, checks it with bc.l_2.f(..., "$updateManager") and then calls c() to finish the update. Nothing in the class says that this type is the Play Core AppUpdateManager or that c() completes a downloaded update. The related listeners, UpdateStateListener, UpdateCheckHandler and SuccessCallback, are being moved to the real types: AppUpdateManager, InstallStateUpdatedListener, Task, Function1 and Intrinsics. This class has to follow, or its constructor type will no longer match the manager those classes pass around.

I'm keeping the class shape, the field and the constructor the same. I'm only swapping the field type to AppUpdateManager, the null check to Intrinsics.checkNotNullParameter with the same message, and c() to completeUpdate(). The unused tag local stays as it is.

Behaviour should not change. A test should confirm that clicking the dialog calls completeUpdate() exactly once on the manager it was given, whatever which is. The callers that build this listener with the manager still need a check so their types line up.